The appointment order details screen drives its one-second countdown, its complete and accept actions, and its order reload through reactive streams written with cryptic names. The holder type, the interval factory, the schedulers and the chain steps are all unreadable single letters, so nobody can tell what the code does without guessing. It probably does not build against the reactive library the project uses. Sibling screens have the same problem. The screen should use the library's ordinary, readable names, with exactly the same behaviour: the same tick timing and threading, the same transformers, and the same subscription bookkeeping.

The fragment keeps three handles in a `disposables` array typed as `e.m`. Slot 0 is the countdown, slot 1 is the complete/accept request and slot 2 is the order load. Each slot goes through `RxUtils.unsubscribe` before it is reused. The countdown is built with `e.f_2.a(0L, 1L, TimeUnit.SECONDS, e.g.a_2.d())`, then `.a(e.a.b.a_2.a())`, then `.b(new HttpCallback<Long>…)`. The service calls take `.a(RxUtils.actionTransformer())` or `.a(RxUtils.queryTransformer())` and then `.b(callback)`. From the argument shapes I read these as RxJava 1 calls: `e.m` is `Subscription`, `e.f_2` is `Observable`, and `.a(0, 1, unit, scheduler)` is `interval`. I read `e.g.a_2.d()` as `Schedulers.computation()` and `e.a.b.a_2.a()` as `AndroidSchedulers.mainThread()`. A single-argument `.a(transformer)` is `compose`, and `.b(subscriber)` is `subscribe`. The sibling screens confirm this mapping, because the same shapes appear in their chains.

I want plain renaming, not a restructuring. The clear alternative would be to wrap the countdown and the requests in a helper, or to move to a different lifecycle mechanism. That would change behaviour while the goal is only readability. Keeping the array, the per-slot `RxUtils.unsubscribe`, and the `HttpCallback` subscribers untouched means each line keeps its exact meaning. Using fully qualified names such as `rx.Observable.interval`, `rx.schedulers.Schedulers.computation()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` avoids touching the import block in this file.

Things I need to check. `subscribe` has to return a `Subscription` for the array assignments to compile, which holds if `HttpCallback` is an `rx.Subscriber`. `RxUtils.unsubscribe` and the two transformers need to accept and return the RxJava 1 types; they still need a look. The countdown has to keep emitting from 0 immediately, with the interval on the computation scheduler and delivery on the main thread. The null check on `result` in `onResult` stays as it is. The same renaming is needed in the other screens that share this style, such as the cancel-reason fragment, the register countdown and the video gallery. There the `Subscriber` callbacks become `onCompleted`, `onError` and `onNext`, and the bare ButterKnife annotations get their view and dimension ids.

A test should pin down four things. The countdown's first tick arrives without a one-second delay and is observed on the main thread. Starting the countdown again unsubscribes the previous one, so only one runs. A second complete or accept call cancels an in-flight one in slot 1. After `onDestroyView`, no callback from any of the three slots reaches the view.